On the home page, the ledger and weather shortcut buttons post an ActionEvent through an opaque helper (c.b().e(...)), and the distance and day labels are built through an unclear helper. It is hard to tell what these clicks do or who receives them. Make the shortcuts plainly ask the tab host to switch to the ledger or weather tab, and build the labels readably. Behaviour must stay the same.

Right now the two click listeners in the home page binding call c.b().e(ActionEvent(1)) and c.b().e(ActionEvent(2)). From the call shape this is probably the EventBus default instance posting an event, but the names hide that, and ActionEvent with a bare integer gives no hint that it drives tab switching in HomeTabActivity. I want to post through EventBus.getDefault().post directly, and use a dedicated SwitchTabEvent carrying the same indices 1 and 2, with a short comment tying 1 to ledger and 2 to weather. The order stays the same in the first listener: post first, then set pendingCarAction = true. The second listener still only posts. Keeping the integer instead of adding a tab enum keeps the receiver change small.

The other files also have to change. SwitchTabEvent has to exist in the event package. Whatever subscriber currently listens for ActionEvent in HomeTabActivity has to subscribe to the new type, or the taps will do nothing. I still need to check whether other code posts or handles ActionEvent. For the labels, androidx.concurrent.futures.a_2.d(distance, "KM") looks like string concatenation, so I write distance + "KM" and day + "天". A null distance or day could render as "null" rather than whatever that helper did. That needs checking. A test should click each shortcut and assert that a SwitchTabEvent with index 1 or 2 reaches the subscriber, and that pendingCarAction is set only on the ledger click.